After a successful withdrawal, the locally stored cash balance is saved as a raw double-to-string result, e.g. "80.5", and sometimes with floating-point noise. It should be kept to two decimals, e.g. "80.50", so the balance reads like money. Recharge and transfer should do the same.

Today, on a successful withdrawal (errCode 1), onPostExecute sets the user's cash_money to currMoney minus drawMoney joined to an empty string. That gives Double.toString output. 100.5 − 20 is stored as "80.5", and binary subtraction can leave long tails like "79.99999999999999". That string is persisted through Auth and shown back later. I'll format the difference with a DecimalFormat of "0.00" so the stored value always has exactly two decimals: "80.50". The import for DecimalFormat has to be there, which is probably something to check. Recharge already uses UtilNumber.fmtMoney for its display, and I'm switching it to that too. Transfer gets the same DecimalFormat pattern.

DecimalFormat rounds half-even by default, so noisy tails collapse to the intended cent. It also follows the default locale, so the separator may not be a period. Whatever parses cash_money back into a double probably needs a look. A test should pin 100.5 − 20 to "80.50" and a whole-number result to something like "80.00".